In the forgot-password screen, mobile recovery accepts whatever the user types into the country field as long as it isn't blank. The country code is set only when a suggestion is picked, so a typed or edited name can leave it stale or unset. Validation should reject unknown country names and make the code match the entered country.

Today, in the mobile branch of validateInput, the only check on countryField is that its trimmed text is not empty. The one place countryCode gets assigned is the suggestion-click handler, which looks the name up in countryMap and stores getCountryId(). If the user types a full country name without tapping a suggestion, countryCode keeps whatever it held before. The same happens if they pick one country and then edit the text to another, or to nonsense. The request then probably goes out with a code that doesn't match the visible text.

Instead of adding a text-change listener to clear countryCode, I'll have validateInput look the trimmed text up in countryMap. It rejects a null result with the existing "Please choose country" toast and focus, and otherwise assigns countryCode from the match. That makes the typed name the source of truth at submit time. The lookup is probably case- and spelling-sensitive against the map's keys, so "india" may fail where "India" works. I'll still leave the assignment in the suggestion handler and reword its comment. A test should check three things: a typed valid name sets the right code, an unknown name returns false, and an edited name overrides a previously chosen code.